The relation-app list item's view holder doesn't compile against the current library surface. It imports a binding class from an old feature package and calls Glide through single-letter methods that aren't the public API. The icon should still load from its URL, using the default relation-app drawable while loading and on failure. The item's behaviour should not change.

Right now ViewHolder binds its views through HomeDialogRelationAppItemBinding from app.core.lib.feature.binding. It loads iconUrl with Glide.e(context), then .e(...) and .b(...), both taking R.drawable.default_relation_app_bg. The comment beside it says both calls take the same default drawable. I read those as the placeholder and the error image, so I'll use Glide's public with, placeholder and error. Loading still happens only inside iconUrl?.let, so items with no URL keep whatever the layout supplies.

The binding moves to RelationAppItemBinding in app.ui.binding. RelationAppAdapter inflates it with the same name, so the two must be changed together, or bind() and inflate() will refer to different classes. I'll rename rather than alias the old class. The dialog code around it is also moving to public names (setEnableRefresh, finishLoadMore), so this matches. A check should confirm that a bad URL still shows the default drawable, and that the icon lands in mBinding.iconLogo.